The view binding for the errors page of the manual uploads pager looks up its views through the class `f.c.c` with the method `d`. These names are unclear and say nothing about what each lookup does. The lookups should read as ButterKnife's own named helpers, so the binding can be understood and maintained.

The constructor of ManualUploadsPagerAdapter$ErrorsViewHolder_ViewBinding stores the target. It then fills rvErrors, emptyContent and emptyImage through c.d. Each call takes the source view, an R.id, a field description and a class. From that signature, c.d is probably the required, typed lookup. So I map it to Utils.findRequiredViewAsType from butterknife.internal and replace the f.c.c import with butterknife.internal.Utils. No field here is a plain View, so I don't need findRequiredView, the form that takes no class argument. I keep the ids unchanged: rvUploads, emptyContentUploads and emptyImageUploads. The uploads holder reads those same ids because both holders come from one layout.

The same renaming has to happen in the sibling bindings: the uploads holder, the trashbin and upload adapters, the header holder, and UploadsActivity, where Utils.b and Utils.d become the optional and required variants. A test should check that binding a holder inflated from the layout fills all three fields with views of the right types. It should also check that a missing id still fails with the field description in the message.